The Example class, which reads and writes an "example" entry of a pack description, hard-codes every element and attribute name as a string literal. So do its helper classes for boards, project environments, components and attributes. The same names are repeated in parsing, serialization and attribute lookup, and across several classes. A typo or a later rename can silently break round-tripping. These classes should take their XML vocabulary from the shared pack-description name definitions they already implement. Parsed input, written output and getter behaviour must stay exactly as they are today.

Example implements PdscXmlConstants, but its constructor, its addNode method, the project helpers and the attribute getter all spell out names such as "example", "name", "folder", "doc", "version", "archive", "description", "board", "attributes", "project" and "environment" as literals. The constructor checks the node name against "example". It reads the three required attributes and, once the node is compliant, the two optional ones. It then switches on child node names. addNode writes the same names back. The getter switches on the attribute name to return the matching field. Each name therefore appears in at least two places that must agree, and nothing ties them together.

That repetition is the real problem. If the read path and the write path ever drift apart, for example through a misspelled "archive" on one side, the document still parses and serializes without error. It just loses data on a round trip. The interface these classes implement is meant to hold the pack-description vocabulary, so the fix is to use it everywhere. I will use Element_ExampleCte, Element_DescriptionCte, Element_ExampleBoardCte, Element_AttributesCte, Element_ProjectCte and Element_EnvironmentCte for elements. For attributes I will use Attribute_NameCte, Attribute_FolderCte, Attribute_DocCte, Attribute_VersionCte and Attribute_ArchiveCte. I still need to check that each of these exists in PdscXmlConstants with exactly the current literal value, and add any that are missing.

I could instead add private static final strings inside Example. That would only shift the duplication, because ExampleBoard, ProjectEnvironment, ProjectComponent and Attributes use many of the same names. "name" alone appears in three classes. The same literals show up there, so I will convert those classes in the same pass. Their element names, the vendor, load and C-prefixed component attributes, category and keyword all move to the matching shared names. The board element gets a name qualified by "Example", probably because a "board" element means something else elsewhere in the schema. I need to keep that distinction rather than pick a generic name.

One constraint matters for the switch statements. Case labels on strings must be compile-time constant expressions. Interface fields are implicitly static final, so this works as long as each constant is initialized directly with a string literal and not computed. If any of them is built at runtime, the switches in the constructor, in the getter and in Attributes will stop compiling. I will check the definitions with that in mind.

Exact values are the other edge case. The component attributes are case-sensitive: "Cclass", "Cgroup", "Csub", "Cversion" and "Cvendor" must keep their lowercase second letter, even though the constant names capitalize it. Likewise "board" must stay "board", and "attributes" must stay "attributes". Behaviour must not change in any way. The required attributes are still written even when empty, and the optional ones are skipped when empty. The last "description" wins, several "project" elements still merge their environments into one list, and Attributes keeps its output order.

A test should parse an example node that has every attribute, a description, a board, an attributes block with a component, category and keyword, and two project elements. It should check each field, the merged environments and each value returned by the getter. It should then serialize the result and compare element and attribute names against the literal strings, so that a wrong constant value fails the test. A node with a wrong root name, or one missing name, folder or doc, should still be reported as non-compliant.